The badge and tab bar view code has misleading or sloppy names and a few leftover no-op lines. Examples are a parameter called radius that actually receives a height, a misspelled array name, a bare API level number, and mWidth/mHeight used for plain locals. These make the layout code harder to read and maintain. The cleanup should not change behaviour.

In BadgeView, applyCornerRadius takes an int named radius but halves it to get the corner radius. The comment says a 40 px height gives 20 per corner, so the argument is really the badge height. I'm renaming it to height, fixing the misspelled outterRadius to outerRadii (the RoundRectShape term), and replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the setBackground/setBackgroundDrawable branch keeps the same cutoff. The math, colour and shape stay exactly as they are.

The same pass covers the related views. In TabBar, mWidth and mHeight are locals that only look like fields, so they become itemWidth and barHeight, and the pass-through bgWidthMeasuredSpec goes away. In TabBarItem, a discarded MeasureSpec.getMode call goes, the temporary ret is inlined, and iconTextColor becomes iconTintColor. None of this should alter what gets measured or laid out. Existing layout and badge tests, if any, should pass unchanged. A check that the badge corner radius is half its height would guard the renamed method.